The catalog menu lists some entries twice: the items that come from the base catalog also appear at the end of the finance section, so each one shows up a second time. The catalog should show each of these entries only once, because duplicates make it longer and confusing to scroll.

Right now this CatalogMenuBuilder collects items from several builders, among them the finance menu, the ConstantMenuBuilder, the base ti84.menu.builder.base.CatalogMenuBuilder and the ListMenuBuilder, and appends each list to result unconditionally. The code comment I'm adding says FinanceMenuBuilder's list already ends with the base catalog items, so the plain addAll of baseCatalogMenu lists each of them twice. I'm guarding that append: if financeMenu already contains every item of baseCatalogMenu, skip it. Otherwise add it as before. This keeps the change local and leaves the finance builder alone. It also still works if the finance list stops including those items later.

Edge cases: containsAll depends on MenuItem2 equality. If MenuItem2 doesn't override equals, freshly built instances probably never match, and the guard would do nothing, so I need to check that. If financeMenu holds only some of the items, the whole list is still added and the partial overlap stays. A test should build the catalog and assert that each base catalog entry appears exactly once.